Several activities, including the spread/promotion screen, hold single-use local variables. A value such as a QR-code bitmap, a layout manager, a share-info object or an image URL is assigned to a name and then read exactly once on the next line. This clutters initData, the share dialog setup and initShareData without making them clearer. The goal is a purely stylistic tidy-up that inlines these throwaway locals. It must keep behaviour unchanged: the same images load, the same QR code is built only for a non-empty URL, and the same share targets appear.

In initData the menu image URL goes into goodsImage, falling back to an empty string when info or menuImg is null, and is then passed to FrescoUtils.loadImage. Inside the non-empty goodsUrl branch, the bitmap from CodeUtils.createQRCode is kept in qrCode and only used to set the mIV image. The share dialog builds a GridLayoutManager with four columns into a local before assigning it to rv. initShareData builds each ShareResponse.ShareInfo into info before adding it to infoList. None of these names is reused, so each one is just noise.

I'll inline each expression at its single use. Evaluation order stays as it is, except that the mIV lookup now runs before CodeUtils.createQRCode builds the bitmap. The QR bitmap is still created only inside the non-empty check, because the guard on code is unchanged. The fallback to an empty string for a null menuImg is also kept. One might also replace info?.goodsUrl inside the branch with the already-checked code, but that goes beyond inlining, so I'll leave it. I'll keep the explanatory comments next to the statements they describe. initShareData still depends on ids and titles having matching lengths, since the loop indexes titles by ids.indices. This change does not touch that.

The same pattern shows up in several sibling activities, and I'm applying the same inlining there: the banner loaders, adapter setup, and share-data builders. I need to check that each inlined expression still type-checks where it lands. This is most important where a view lookup now happens inside a call argument. No test needs new assertions. Existing screens should still render the image, the QR code and the share grid exactly as before, and the build should compile cleanly.